The Compose content lambdas, such as TextContentFunction, implement a project-local `functions.BinaryLambda` interface and take `functions.*` callbacks. The runtime and the callers that pass these objects expect standard Kotlin function types. These classes should work with callers as ordinary Kotlin lambdas, with no separate interface family.

TextContentFunction captures the arguments of `j_2.q` so the call can be repeated with a new ComposeContext. It implements `functions.BinaryLambda`, and its `onConfirm` field and constructor parameter also use that type. The same pattern shows up in ToggleContentFunction, StateBindAction, TextBindAction, ComposeDialogAction and LockScreenContent, which also use `OneArgLambda` and `NullaryLambda`. I think the cleanest fix is to replace the whole local family with `kotlin.jvm.functions.Function0/1/2` using `Object` type arguments. The classes are invoked as untyped composable lambdas, so `Function2<Object, Object, Object>` keeps the erased two-argument shape. Kotlin callers then can pass them straight through instead of going through an adapter.

For this class, that means switching the import, the implemented interface, the field type and the constructor parameter type. The invoke body and the field assignments stay the same. I still need to check that the remaining callers and any `functions` package users are migrated together. I also need to check whether the old interfaces' method name matches `invoke`. A test should build TextContentFunction with a `Function2` callback and invoke it twice. It should confirm that `j_2.q` gets the same captured text, resources, callback and flags each time.